The dynamic detail screen mishandles some server responses. The circle ID stored on the detail bean comes from the wrong field. When a comment's reply user or reply-to user, or a praise entry's reply user, is JSON null, the parsing tries to build an object out of that value and fails. A comment with no replyer can also reach the comment list, and the list adapter reads every row's replyer. The screen should take the real circle ID, tolerate missing or null users, and leave out comments it cannot show, instead of failing to load the detail.

The parsing in MyDynamicDetailActivity fills a DynamicDetailBean from the record JSON. It currently calls setCircleId with totalJson.getString("dynamicId"), which is the dynamic's own ID, not the circle's. I'll read "circleId" with optString, so a response without that key gives an empty string and no exception. The other top-level fields still use getString. I'm not changing them, since there's no sign they are ever missing.

For comments, each jsonItem's "replyUser" and "replyToUser" are only checked with TextUtils.isEmpty before being handed to new JSONObject. When the server sends JSON null, getString returns the literal text "null". That passes the emptiness check, and then the JSONObject constructor throws. The praise loop already skips "[null]" but not a bare "null". In all three places I'll add an exact comparison against "null", right next to the existing checks. I'm choosing that over switching to isNull or optJSONObject because it keeps the existing reparse-from-string style. The exact "[null]" check stays as it is in the praise loop.

Once null users are skipped, a comment can end up with no replyer set. The task says DynamicCommentAdapter reads the replyer of every row. I'll check that claim in the adapter. If it holds, a row without a replyer would probably crash there, so I'll only add an item to commentDatas when getReplyer() is non-null. A missing replyToUser stays allowed, because that just means the comment isn't a reply. The catch is that the visible comment count may no longer match commentCount, which still comes straight from the server. I'll accept that for now.

Tests should feed a record that has "circleId" and confirm it reaches getCircleId. A record without that key should give an empty string. A comment with a null replyUser should be dropped. A comment with a null replyToUser but a valid replyUser should be kept with no toUser. A praise entry whose replyUser is null should be skipped while the other praise entries still parse.